In the SollaRia BLE data reader, the handler for the debug-data request broadcast is an opaque class from an unrelated Google library package, built from the worker handler and the reader. Nobody can tell from this file what a debug request does. It should be readable code that, on the broadcast, asks the ELD for its debug data on the worker thread, reports the result to the user, and logs any failure.

Right now debugRequestBroadcastReceiver is built by passing workerHandler and this into a class imported from com.google.android.gms.common.api.internal, with the name zabx. The name is unclear and the package has nothing to do with ELD debugging, so the behaviour sits outside this file. It also ties the reader to an internal Play Services class. What the receiver is meant to do is simple. When the debug broadcast arrives, it should hop onto the worker handler and call eldManager.RequestDebugData(). The user should see the result, and a log line should record it.

I'm replacing it with an anonymous BroadcastReceiver whose onReceive posts to the worker handler. The work goes in a requestDebugData function, which also makes it easy to call directly. Since workerHandler and eldManager may be null, I use safe calls. A null handler skips the request. A null manager yields a null result, which still gets toasted and logged.

The ELD call can throw, so I catch Exception and log it with Timber under getTAG() rather than crash the worker thread. The Toast runs on the worker thread, and whether that is fine depends on the handler's looper, which still needs a look.

A test should broadcast the debug action and check that RequestDebugData is invoked once on the worker thread. It should also check that a thrown exception is logged and does not propagate.